The rank list's corner badge code reaches the badge stub and its binding through opaque single-letter calls (h(), i(), a()). These should be the data binding library's documented accessors, so the badge logic is readable and stays consistent with the sibling presenters.

Today the presenter hides an already inflated badge when cornerContent is empty or cornerStyle is 0. Otherwise it registers an inflate listener that binds the inflated view as ItemHomeStubSubscriptBinding and applies the back color, style and text. It then takes the stub if it has not inflated yet, or the root if it has, and makes that view visible. All of this goes through h(), i() and DataBindingUtil.a(), whose meaning is unclear from the names. I intend to use ViewStubProxy.root, ViewStubProxy.viewStub and DataBindingUtil.bind instead, keeping the same logic. The TabLayout and AbstractStubPresenter code gets the same treatment.

The fallback order matters: viewStub is probably null once the stub has inflated, so "viewStub ?: root" has to keep that order. bind only yields the right binding class if the app's binder mapper knows the subscript layout, so I still need to check that the merged mapper registers the module that owns it. A test should cover three binds in turn: a first bind that inflates and styles the badge, a rebind with empty content that hides it, and a rebind with content that shows it again.